The chats pager fragment calls standard Kotlin runtime and coroutine helpers through project-local wrapper names. These cover null and parameter checks, equality, uninitialized-property errors, lifecycle scopes and coroutine launching. Readers have to look up each wrapper to learn what it does, and the same helpers appear under different names in neighbouring fragments. I want this fragment, and the related fragments and listeners, to call the standard Kotlin and AndroidX/kotlinx.coroutines entry points directly, with unchanged behaviour. The goal is that the code reads like ordinary Kotlin-on-Android output and is easier to maintain.

The fragment depends on three local helpers. `BindingAdapters.lifecycleScope(this)` supplies the scope. `CoroutineBuildersKt.launch(..., null, 0, collector, 3)` starts `ChatsPagerLaunchCollector` from the constructor. `Extensions` covers everything else: `throwUninitializedProperty`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each of these is a thin wrapper over something the Kotlin runtime or AndroidX already provides under a well-known name. The wrappers add nothing except a lookup step for anyone reading the code.

The fix is to call the real entry points: `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch$default` and `Intrinsics`. I considered a second option the code suggests, which is keeping the wrappers and giving them clearer names. That would still leave a private vocabulary for standard operations. Sibling code such as `ChatClickListener` uses other unclear aliases (`i_2.o`, `i_2.n`, `c_2.G`) for the same helpers, so renaming would not bring everything onto one set of names. Pointing everything at the library does.

The coroutine launch needs the most care. The old call passed `null, 0` for context and start, with mask 3. The default-argument form takes `null, null` for context and start, mask 3, and a trailing `null` marker. Mask 3 still means both context and start fall back to their defaults. The collector should therefore start the same way as before. It is still launched on the fragment's own lifecycle scope from the constructor, not on the view lifecycle owner, so it still runs before any view exists. I am keeping that, as `SearchPagerFragment` does.

In `canMarkAllRead`, a null `status` must still throw the uninitialized-property exception with the name "status", and the `throw null` after it stays as is. The comparison against "type_closed" must stay a null-safe equality check. The null checks in `createAdapter`, `onCreateView`, `setSelectMode` and `onViewCreated` keep their exact message strings, such as "getChildFragmentManager(...)", "inflater", "selectMode" and "view". Those strings reach error reports, so they must not drift. I am also adding an import of `kotlin.ResultKt`. Its use is probably in coroutine bodies elsewhere in the file, and that still needs a look so the import is not left dangling.

The same substitution has to happen elsewhere. It covers `SearchPagerFragment`, which also swaps its lazy delegate type for `kotlin.Lazy`, along with `ChatClickListener` and `MediaPreviewFragment`. `MediaPreviewFragment` still calls `Extensions.findToolbar` after its `util.Extensions` import is replaced. I need to check that call still resolves. After this, the local wrapper classes may have no callers left. Whether they can be deleted depends on a project-wide search, which I still need to run.

A test should pin down three things. First, constructing the fragment launches the collector on its lifecycle scope. Second, `canMarkAllRead` throws the uninitialized-property exception naming "status" when status is null, and treats only "type_closed" as closed. Third, passing null to `onCreateView`, `setSelectMode` or `onViewCreated` fails with the same parameter names as before. A build check that every swapped import resolves would catch leftovers like the `findToolbar` call.